Encrypted output from CipherOutputStream is wrong in two ways. A full block is written using the plaintext byte count rather than the ciphertext length that `cipher.update` returns. Calling `flush()` mid-stream forces a padded final block too early. Closing the stream can lose buffered data. Ciphertext must be correct regardless of flush calls, and all data must be finalized on close.

Right now, when the buffer fills, `write` passes `buffer` to `cipher.update`, then writes `encBuf` using `count`, the plaintext size. If the cipher returns a different number of bytes, that truncates or overruns. The correct length is `encBuf.length`. The bigger problem is that `flush()` calls `flushBuffer()`. From the unchanged comment, the partial buffer appears to be finalized via doFinal, which adds padding. So any intermediate flush, including one from a wrapping writer, inserts a padded block in the middle of the stream. Meanwhile `close()` only closes `out` and drops whatever is still buffered.

My plan is to make `flush()` just flush `out`, and move `flushBuffer()` into `close()`. I'll wrap it in try/finally so `out` still closes even if encryption throws. RijndaelOutputStream has the same flush/close pattern, and its buffering loop in `write` miscomputes chunk sizes, so I'll change it alongside.

Tests should cover several cases:
- Round-trip with flush calls between writes.
- Data lengths that are exact multiples of the buffer and ones that aren't.
- A close with a non-empty buffer, checking that the trailing data decrypts.
- Close failing during encryption, to confirm `out` is still closed.

One thing still needs a look: whether `flushBuffer` behaves sensibly when `count` is zero at close.